On a paid course the user hasn't bought yet, the live course screen shows the price, but tapping it does nothing, so there is no way to reach payment. Tapping the price should open the payment screen for that course with its id and price.

The click handler's "观看" branch sends an unpurchased, non-free course to payment for a logged-in user. That branch is keyed to R.id.play_btn, not to the price view. On the paid path the screen shows the price and market price, returns early, and leaves frontTv visible, so the price is what the user naturally taps. I think play_btn is probably not what that path presents, so the payment branch is never reached. I'll key the branch to R.id.tv_price and fix the status comment that points at the play_btn case. I still need to check that tv_price gets this activity as its click listener.

The guards stay as they are. A tap on a free course (price 0), on a purchased course (status not 0), or from a logged-out user does nothing. The test logs in and serves a status-0 course priced 30. It checks that tv_price shows "30.0", then taps it. It asserts that LivePayActivity starts with course_id 9 and price 30.0.